The progress-tracking code calls the round setting that picks which list of finished countries to use a "difficulty". These three settings are really different quiz modes, not harder or easier levels. The name misleads anyone reading or extending the settings class, and it no longer matches how the round describes itself. I want the settings code to speak of the round's mode throughout, in its fields, locals and comments. Players' saved progress must stay exactly where it is: the same preference keys, the same per-region and per-mode lists, with nothing lost on upgrade.

Right now the settings class keeps five arrays of IntArray, one per region bucket (all, Asia, Africa, Europe, America). Each array has size 3 and is indexed by the ordinal of the round's difficulty enum. At startup it loads each slot from a preference key built from a region prefix plus the index, for example "finishedCountriesAsia_2", with "{}" as the default. saveProgress, addFinished and removeFinished each read game.round.region and game.round.difficulty.ordinal(), getFinished takes the region as a parameter and reads only game.round.difficulty.ordinal(), and all four then switch on the region to pick the right list. Any region not covered by a case falls through to the All lists.

The need here is naming, not behaviour. The round object is moving from a difficulty field to a mode field that holds the quiz mode, so every game.round.difficulty access in this class has to become game.round.mode or it stops compiling. I am also renaming the local int in each method from difficulty to mode, and rewording the class Javadoc, the method comments and the loop comment so they say "quiz modes" and "mode". Leaving the old word in comments would keep the confusion the rename is meant to remove.

The main constraint is persisted data. The preference keys are built from the ordinal alone, so the enum's name never reaches storage. I keep the key prefixes and the index suffix exactly as they are, which means existing saves still load into the same slots. I considered giving the keys more descriptive names such as "finishedCountriesAsia_mode2", but that would orphan every player's stored progress, or force a migration step for no gain. The other option the code suggests is folding the five region arrays into a map keyed by region. That is a real cleanup, but it is a separate change and does not belong in a rename.

One edge case follows from using ordinals. The mapping from mode to saved list only holds if the new mode enum keeps the same constants in the same order as the old difficulty enum. I still need to check that in the enum's own file. The hard-coded size of 3 also stays, and the existing comment already warns that a fourth mode would index out of bounds. I keep that warning, reworded for modes. getFinished still takes the region as a parameter but takes the mode from the current round, and the comment stays accurate after the rename.

Other places need attention too. Anything else that reads round.difficulty, such as menu screens that set the round up or UI code that displays the choice, has to move to round.mode. Those files change alongside this one. I should search the project for any remaining "difficulty" references in code, and probably in string resources, so the terminology ends up consistent.

A test should pin down that persistence is unchanged. A list written under a given region and mode ordinal has to come back from the same "finishedCountries<Region>_<n>" key after a reload. addFinished followed by getFinished for the same region and mode should return the merged ids, and removeFinished should drop an id from the matching list only. A check that the ordinals of the new mode constants match the old order would also catch an accidental reordering that silently mixes up players' progress.